ChartManagerActivityBase, like several other activity bases that inject their dependencies once a Context exists, relies on in-project helpers for the context callback and for casting `this`. Those helpers are unclear and duplicate what AndroidX and Hilt already provide. The injection path should use the standard library types, so its behavior is predictable and consistent across the activity bases.

Right now `registerInjectionListener` adds an anonymous `ContextAvailableListener` whose `onContextAvailable` calls `inject()`. `inject()` is guarded by the `injected` flag, so repeated calls do nothing after the first. It casts `this` through `ComponentHolder.cast` to reach `ExtendedTracker.generatedComponent()`, casts the result to `ChartManagerCallback`, and calls `onChartManagerReady` with `this`, again via `ComponentHolder.cast`. I'll switch to AndroidX's `OnContextAvailableListener`, which has the same callback name, and to Hilt's `UnsafeCasts.unsafeCast`. Then this base matches the others moving the same way.

I'm keeping `ExtendedTracker` and `ChartManagerCallback` as they are. Some sibling weather bases go to `GeneratedComponentManager` instead, but swapping the tracker interface here is a separate step. The flag logic and the call order don't change. The location bases also need their method renamed from `onContextReady` to `onContextAvailable`. A test should check that injection runs exactly once when the context becomes available, even if the callback fires again.